The calibration screen shows wrong or stale temperatures. When the extruder 1 target changes, the screen treats it as extruder 2's target. The live readings for extruder 1, extruder 2 and the bed never reach it at all. Users calibrating need correct, current temperature readouts there.

In UIFrame, the handler for a new extruder 1 target forwards the value to mainControl, homePanel and printPanel under the Ext1 name. For calibrationPanel it calls setTargetTempExt2, which is almost certainly a copy-paste slip: extruder 1's target ends up in the extruder 2 slot of the calibration view. The three handlers for measured temperatures (extruder 1, extruder 2, bed) update mainControl, homePanel and printPanel and then call updatePanel. None of them touches calibrationPanel, so its readouts never move.

The fix is to call setTargetTempExt1 in the target handler and to add setTemperatureExt1, setTemperatureExt2 and setTemperatureBed calls on calibrationPanel next to the existing home and print panel calls. That keeps the fan-out pattern the frame already uses and avoids a separate refresh path. I still need to confirm that calibrationPanel exposes those three setters with the same signatures as the other panels. It is also worth checking whether the other target handlers pass targets to calibrationPanel. A test should show that each reading and the extruder 1 target land in the matching field of the calibration panel and nowhere else.